The application object exposes the signed-in user through an accessor called getUser_2. The name says nothing about which user it returns or why there is a "2". Every screen that needs the current user's id calls it, including the product detail, wholesale, delivery, cart and profile screens, so the unclear name spreads across the code. I want this accessor to have a name that plainly says it returns the logged-in user, and every caller updated to match. Behaviour should not change.

In this activity, the current user comes from ZcApplication.getInstance().getUser_2() in several places. The setup code that reads goodsRemoteInfo from the intent seeds userRemote with it before initUserInfo brings a fresh copy. initUserInfo and refreshUserLocation pass its id to UserApi. creatYHTOrder passes its id as the order's user. The other details activities, the Me fragments, MyInfoActivity, ItemFragment and CommodityDetailsActivity use it the same way: as the source of the user id for user info, default address, asset, cart and order requests. The "_2" suffix suggests the application holds more than one user accessor, or once did. I still need to check ZcApplication to confirm what getUser_2 returns and whether a similarly named getter exists that could be confused with it.

I'll rename the accessor to getLoginUser and update every call site in one pass, rather than keep a deprecated alias. An alias would leave both names in use and keep the confusion alive. Each call site is a mechanical substitution. The returned object and how it is used stay the same, so userRemote, the request arguments and the callbacks don't change. More callers probably exist outside the files I've looked at. I'll search the whole project for getUser_2, including any setter or field paired with it, so nothing still refers to the old name.

The real check is that the project compiles with no leftover references. A rename doesn't change what runs, so a test should only pin down that the id sent to getUserInfo, getUserDefaultLocation and the order-creation calls is still the signed-in user's id. A quick pass through the product detail purchase flow and the Me screen should show the same requests as before.